The runner and character components keep their per-power animation set in a field called soundInfo. Its members are name, path, count and label, but they actually hold the run animation, the jump animation, the playback speed and the attack animation. This misleads anyone reading or extending the animation code. The field and its members should be named for what they really hold, with no change in behaviour.

Today RunnerSystem reads soundInfo.name when the runner is in RUN, soundInfo.path when it jumps, and soundInfo.count as sprite speed. The power-up branch from SUPER_TWO to SUPER reloads soundInfo from animations keyed by power. Nothing about sound is involved, so the naming is wrong at the source, not just in this file. I want the field on the component to become currentAnimations and the entry type's members to become run, jump, speed and attack. Renaming only the local uses or adding comments would leave the misleading type in place.

This is a pure rename. Every consumer must switch at once or the build breaks. That includes RunnerSystem, the landing and jump-reset callbacks, RescueSystem, ShurikenSystem, ShootSystem, AttackSystem, KissSystem and CharacterSpawner, and probably the entry class itself and wherever animations is populated, which still need a look. The KissSystem and CharacterSpawner comments should use the new terms too. A test should pin down that the same animation names and speed values are applied on spawn, jump, landing, attack and power change as before.